The tutorial page fragment, like the other fragments and the tutorial pager adapter, is written against single-letter support-library names (a class m, methods a, g) instead of the public Fragment API. That is hard to read and fragile to maintain. It should use the standard support Fragment class and its lifecycle and argument methods, and behave the same as today.

Right now InitialTutorialPageFragment extends a class imported as android.support.v4.a.m. In newInstance it stores the page under "EXTRA_MESSAGE" through fragment.g(bundle). It builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle), which reads the page back with g().getString("EXTRA_MESSAGE"). These names are unclear. Going by the call pattern, they probably stand for setArguments, onCreateView and getArguments. I'll switch to android.support.v4.app.Fragment and its real method names. I won't add a wrapper or alias that keeps the short names, because that would only hide the problem.

The "EXTRA_MESSAGE" key and its string value, for example "3", must stay exactly as they are, since writer and reader have to match. The sibling fragments and TutorialPagerAdapter need the same rename so that its List<Fragment> and its FragmentManager constructor agree. Any caller that builds that list or adapter probably needs checking too. A test should create the fragment with newInstance("3") and confirm that onCreateView reads "3" from the arguments and inflates the right page.